Several of our paged list adapters (businesses, besnu notices, village gallery, committees and others) each carry their own copy of the same infinite-scroll machinery. That includes the scroll listener that asks for the next page, the loading flag, the null-entry loading row, and the list-replacement and item-count plumbing. Any fix to paging has to be repeated in every adapter, and the copies can drift apart. I want each adapter to describe only its own row layout and how to fill it in. Paging and loading-row behaviour should be defined once and stay exactly as it works today.

Right now BusinessAdapter extends RecyclerView.Adapter directly and owns everything itself. In its constructor, if the layout manager is a LinearLayoutManager, it attaches a scroll listener. That listener reads the item count and the last visible position. When it is not already loading and totalItemCount <= lastVisibleItem + visibleThreshold (the threshold is 1), it calls the OnLoadMoreListener and sets loading to true. The flag stays true until setLoaded() is called. onCreateViewHolder picks between row_business and item_loading based on getItemViewType, which treats a null list entry as the loading row. onBindViewHolder fills the four text fields, or just sets the progress bar to indeterminate. setDataClear swaps the list and calls notifyDataSetChanged.

The problem is not a bug in this file. BesnuAdapter, VillageGridGalleryAdapter and PragatimandalListAdapter hold the same block almost line for line, and apart from PragatimandalListAdapter's filtering, only the row layout and the bind step differ. So the fix is to pull the shared part into one generic base class, PagedAdapter<T>. Each adapter then only supplies onCreateItemHolder(inflater, parent) for its normal row and onBindItem(holder, item, position) for a non-null item. BusinessAdapter's constructor simply passes context, data and recyclerView up, with null as the fourth argument. I'm keeping that extra parameter because at least one adapter probably needs to hand something more to the base. The list-level pieces, setLoaded, setOnLoadMoreListener, setDataClear, getItemCount, getItemViewType and the LoadingViewHolder, all move into the base.

I considered two smaller moves. One is extracting only the scroll listener into a helper. That still leaves the loading-row view type, the LoadingViewHolder and the create/bind branching copied in every adapter, and that is where most of the repetition is. The other is moving to the AndroidX Paging library. That would change how every screen feeds data, which is far more than removing duplication. A template-method base keeps the public surface callers use today and lets each subclass shrink to its layout and binding.

Some edge cases need care. The null-entry convention must survive unchanged. The base has to call onBindItem only for non-null items and bind the loading holder itself, otherwise BusinessAdapter would hit a null in tel.getBusinessName(). The LinearLayoutManager check matters because the village grid uses a GridLayoutManager, which qualifies. Any other layout manager should still get no scroll listener. The loading flag must still start false, flip to true when the request fires, and only reset through setLoaded(). PragatimandalListAdapter implements Filterable and used to keep a separate mFilteredList, so the base has to let a subclass control which list is counted and indexed.

The inner ViewHolder's click handler is untouched here. It probably still reads mContext and list to start BusinessDetailActivity with the item as Gson JSON. So the base must keep those fields reachable from subclasses under the same names, which I need to confirm when writing it. The call sites that call setOnLoadMoreListener, setLoaded and setDataClear on these adapters also need a look. The methods should keep their names and signatures on the base so those screens compile without edits. The abstract hooks can be package-private, since all the adapters share a package.

A test should cover several behaviours. A null entry yields the loading view type and a non-null one the normal type. onBindItem receives the right item and position and is never called for the loading row. The load-more callback fires once when the last row comes within the threshold and not again until setLoaded(). setDataClear replaces the contents and getItemCount reflects the new list. Running the same checks against BusinessAdapter and the grid adapter would confirm the shared behaviour really is shared.